When setting up a three-way switch, the step-0 screen marks switch units as already added even when they were added for a different sub-device. Any earlier "Ao" entry with the same endpoint counts, whichever device it belongs to. A unit that matches several earlier entries also shows up more than once. Only units already added for this sub-device should count, and each should appear once.

Right now filterAirData loops over mHasAddedDatas and, inside that, over mUnitDatas. It skips null entries, entries without devType, and entries whose devType is not "Ao". Otherwise it compares endpoints and adds the unit to the result. Nothing ties an entry to the current sub-device, so an "Ao" entry from another device that uses the same endpoint number wrongly counts as a match. Because the outer loop runs over entries, one unit can also be appended once per matching entry, which leaves duplicates in the JSONArray.

I'm adding a check that the entry's device id equals subIotId. Entries seem to carry the id under either "subdevId" or "subIotId", so I use StringUtils.parseString to take whichever one is present. I use TextUtils.equals so a null on either side doesn't throw. Before adding a unit I test jsonArray.contains, which keeps a unit from being listed twice. That is simpler than restructuring the loops, and the unit lists are small. A test should cover two cases: an "Ao" entry for another subIotId with a matching endpoint is excluded, and two matching entries for the same unit give a single result. It is probably worth checking that callers expect entries to hold one of those id keys.